The merchant fragment no longer lines up with its view contract or with the current loading-dialog helper, so it fails to build. Its loading callback and the logout progress dialog should work again, so the page shows progress while shop info loads and during logout.

The fragment overrides a method named showLoading17. Under @Override that only compiles if the implemented view interface still declares that exact name, and it probably now declares plain showLoading. The body stays as it is: it shows the progress bar and hides the content layout only while shopInfoLoaded is false. logout() builds its dialog with LoadingDialog.create. Other screens are moving from createDialog to LoadingDialog.show with the same arguments (context, message, cancelable flag, null listener). So I'll call show here too rather than keep a separate factory name. That way this call site matches the rest of the app, and the dialog probably appears without a second call.

setCanceledOnTouchOutside(false) still applies to the returned dialog, and the alias callback is still what dismisses it. I still need to check that callback against whatever show returns. A test should confirm three things. The fragment compiles against the interface. During logout a "正在退出" dialog appears and does not close on an outside touch. showLoading does nothing visible once shop info is loaded.